After the interstitial video ad, the result screen can open twice. If the ad is slow and the timeout shows the result first, the ad's later finish callback shows it again. The result should appear exactly once per request, whether the timeout, the ad finishing, or the ad closing after it was shown triggers it, so users don't see a duplicated result.

Right now `isVedioAdFinish` only guards removing `TimeoutTask`, and both `onAdShow` and `onAdFinish` set it. But `onAdFinish` calls `showResult()` unconditionally, outside the check. When the timeout fires first and shows the result, a later `onAdFinish` shows it a second time. I can't just move `showResult()` inside the guard while `onAdShow` still sets the flag. A normal show-then-finish sequence would then never show the result at all.

So I'm changing what the flag means: it is set only when the result is actually shown. `onAdShow` just cancels the timeout, because the ad's close is now responsible for showing the result, and it leaves the flag alone. `onAdFinish` removes the timeout, sets the flag and calls `showResult()` only if the flag is still clear. Cancelling in `onAdShow` after the timeout has already run does no harm.

`TimeoutTask` still needs a look. It has to set `isVedioAdFinish` and skip `showResult()` when the flag is already set, or the dedupe only works in one direction.

Tests should check that the result is shown exactly once in each case:
- timeout fires, then `onAdFinish` arrives;
- `onAdShow`, then `onAdFinish`;
- `onAdFinish` arrives alone.